In BaseViewHolder, looking up a child view through the holder cache crashes when the target id is missing from the parent. Requesting the same parent and id as different holder classes can also return a cached holder of the wrong type. Missing views should be handled without a crash, and each class should get its own holder.

On a cache miss the code calls parent?.findViewById(targetId) and then passes view!! to createHolder. If the parent is null or the id isn't in its hierarchy, that throws a NullPointerException. The caller has no way to handle the absent view. I'll create and store the holder only when the view is non-null, and leave the cache empty otherwise. That way a later lookup can still succeed once the view exists, rather than a null result being remembered.

The second issue is the cache key. It is only the target id, or the parent id joined with the target id, so asking for the same id as two different holder classes returns whichever was cached first. The cast to V would then be wrong. Putting clazz.name and a separator in front of the key gives each class its own entry.

The method is typed to return V, so I still need to check what it returns when nothing gets cached. Tests should cover a missing id not crashing, and two classes for one id getting distinct holders.